The builtins-customizer branch of LayoutAction's lambda dispatch refers to the built-ins through an opaque type named a_2 and an unclear accessor l(). This makes it hard to tell what the code does. The references should use meaningful type and accessor names, with unchanged behavior, so the dispatch reads clearly and compiles against the named API.

In case 20, the code casts arg to JvmBuiltIns and stores it in a variable typed as the built-ins class named only a_2. It then calls l() to get the built-ins module as a ModuleDescriptorImpl. After that it null-checks the module, casts payload to StorageManager and builds an OvalViewFactory from the built-ins. The logic is sound; only the names are unclear. The same class is being referenced by its real name, KotlinBuiltIns, in other places: commonSupertype now calls getDefaultBound() in place of n(), and getJavaClassOrNull uses isPrimitiveType() in place of G(). This file has to follow suit or it will not compile against the renamed type.

I am only changing the declared type to KotlinBuiltIns and the call to getBuiltInsModule(). The cast, the "builtInsModule" null-check message and the factory construction stay as they are. A test should confirm that case 20 still produces the same module and factory when given a JvmBuiltIns instance.